The lazy log-message classes each implement a project-local MessageSupplier interface. These interfaces are scattered across several packages, and callers that expect a plain Kotlin no-argument lambda can't accept them. The log-message objects should be usable wherever a Kotlin zero-argument function is expected, with each one's message text unchanged.

FetchMetaLogMessage implements app.functions.MessageSupplier and builds its text in getMessage(). In mode 0 it returns the sync interval from the DelayConfig, and in any other mode it returns the global delay. The sibling classes (CampaignResultLogMessage, RepositoryLogMessage, CoreLogMessage and others) import a MessageSupplier from differently named packages such as logging, functions, supplier and suppliers. So there is no single type, and the logger probably wants a Kotlin () -> Any. Rather than add yet another adapter or merge the local interfaces into one, I'll implement kotlin.jvm.functions.Function0 directly and rename getMessage() to invoke(). The switch bodies stay as they are.

This has to happen in every supplier class together. Every call site that invokes getMessage() needs a look and probably has to change to invoke(). The now-unused MessageSupplier interfaces can likely go afterwards. Function0 is used raw here, so invoke() returns Object, and that matches what the old method returned. A test should check that invoke() returns the same text per mode as before, including the fallback for mode values other than 0.